The Pro status data has two bugs. The device ID always comes out empty, and the status object lacks its "aktif" field and has an entry under a blank key instead. Whatever reads this data needs a real per-device ID and a correctly named active flag.

The device ID is built by hashing a "sedot|" string plus a stored ID with SHA-256. Each byte is then formatted with an empty format string, so every byte becomes "" and idPerangkat ends up blank. In json(), the boolean for whether a licence exists is written under an empty key. Anything reading the active state by name gets nothing, and "perangkat" carries the blank ID. Both look like string literals that lost their contents. The fix is to format each byte as two lowercase hex digits with "%02x", keep the existing take(32), and restore the "aktif" key.

I am not touching how the status is decided. The notification join separator in another file has the same kind of empty literal and is probably part of the same cleanup. Other empty literals may still need a look. A test should check that the ID is 32 hex characters and stays the same across calls, and that json() has an "aktif" key and no blank key.